The fragment variables in the GongCe_Activity tab-switching code have misleading names that look copied from a statistics screen: statistics_dingZuo_second_fragment holds the greens fragment, statistics_xiaoFei_second_fragment holds the liquor fragment, and huiYuanFragment holds the "second" privilege fragment. Anyone reading or maintaining this activity has to work out which fragment is which. The local names should say which fragment each one holds. The fragment tags, the back-stack entries and the runtime behaviour must stay exactly as they are.

In initFragment, the activity adds a GongCe_Privilege_Greens_Fragment under the tag "yi" and puts it on the back stack so it stays as the bottom entry. In two later branches it hides the "yi" fragment, then adds a GongCe_Privilege_Liquor_Fragment tagged "er" or a GongCe_Privilege_Second_Fragment tagged "san", each pushed on the back stack under its own tag. The logic is fine. The problem is only the local variable names, which point to unrelated screens and mislead anyone tracing the flow.

I'll rename the three locals to match their types: greensFragment, liquorFragment and secondFragment. Each variable is used only on the line after it is declared, so the rename stays inside each block. I won't touch the Chinese-pinyin tags "yi", "er" and "san". findFragmentByTag("yi") and the pop helper depend on them, and the pop helper probably matches on the back-stack names too, so changing them would be a behaviour change, not a cleanup. I'll leave the transaction variable names ft_yi, ft_er and ft_san alone as well, because they already match their tags.

There are no edge cases, because nothing observable changes. The fully qualified class name for the greens fragment stays. It probably reflects an import conflict or just habit, and changing it is outside this change. No other files change alongside this one. A test isn't really needed. At most, an existing UI check that switching tabs shows the right fragment and that back navigation returns to "yi" should still pass unchanged.